The curve-point class exposes its fields as title, score and summary. These are really the chart's x value, y value and formatted time, and they are written to the SportCurve columns xPoint, yPoint and time. Because the names do not match, code that builds or saves points is confusing and easy to get wrong. The accessors should be named after what they hold and where they are stored.

Right now Article holds a String title, a double score and a String summary. SessionTracker fills title with the running score as a string, score with the change in step count, and summary with formatTime of the record time. SqliteDataAccess then writes title, score and summary into the xPoint, yPoint and time columns of SportCurve. The names hide the mapping, and the same vague "score" name also appears on Session, where it actually means the pedometer step. I am renaming the fields and accessors to xPoint, yPoint and time so each one matches its column. I am keeping the types, including yPoint as a double and xPoint as a String, because the tracker still parses xPoint with Integer.valueOf. Changing the types would be a separate change. The setTimestamp contract stays as it is: dateText is derived there. I only reword its comment to say "timestamp" so it is not confused with the new time field.

Every caller has to move together: SessionTracker, SqliteDataAccess, TrackerTest and DataAccessTest. Session's score and ratio and the DataHolder and SyncStarter names are renamed alongside in the same way. The tests should still show that xPoint round-trips into the SportCurve xPoint column and that tracker points carry the expected x and y values.